The licence rule test in PurchaseRulesTest, aLicenceOffersNoBookOutsideItsLibrary, starts a licence exchange by calling an internal app utility directly on the profile screen. It never goes through the screens a user would see. The test should reach the exchange the way a user does: open the licence list, open the licence's book, and press its exchange button. Then it checks that searching outside the library finds nothing.

Right now the test grants a licence and opens the profile tab. It then hands the customer's single bundle licence product to AppUtil.processDigitalLicenseExchangeAction, and searches from the activity that follows. That shortcut skips the purchase history, the licence list and the product details page. So the rule about books outside the licence's library is checked on a path no user takes. PurchaseJobsTest already walks that route by hand.

Instead of copying those steps, I'm moving them into Screens as two helpers. licenceList goes from the profile through Purchase history and its gradient button, and asserts that a DigitalLicenseListActivity opens. licenceBook taps the first row and asserts that a ProductDetailsActivity opens, then settles. Both tests then share one path. In this test I click exchangeableProductButton on the book and search from the activity that follows. This drops the AppUtil import, and PurchaseJobsTest loses its RecyclerView, tap and list-activity imports. The assertions stay the same: the not-found error dialog, and a licence whose catalogId is still 301.